This class carries several redundant casts and throwaway local variables that make the code noisier than it needs to be. The compiler and IDE flag them as unnecessary. Please remove these warnings in the variable-lookup, alias-resolution and property-reading methods without changing any behaviour. The goal is cleaner code that is easier to read and produces fewer lint complaints.

In getVariableValue, the result of VarAccessors.getDefaultValue is cast to T, even though the accessor probably already returns T for an ApptimizeVar<T>. At the end, obj is cast into a temporary castPt2 that is returned straight away. The alias lookup does the same thing, storing aliases.get(key) in a local only to return it. In the two property readers, properties.getProperty already returns String, so the (String) casts do nothing. I'll drop the casts and return the expressions directly.

The cast on obj has to stay. It is the one real unchecked conversion, and the method's @SuppressWarnings("unchecked") still covers it. Before removing the cast on the default value, I need to confirm that VarAccessors.getDefaultValue is declared generically. If it returns Object, removing the cast breaks compilation. Runtime behaviour should be identical because erased casts to T emit nothing, and the String casts are no-ops. The existing tests for variable values, aliases and properties should pass unchanged; there is no new behaviour to pin down beyond a clean build.